When the rewarded video ad fails with a video error on the TV control detail screen, the loading dialog stays on screen and the user is stuck behind it. The dialog should be dismissed on a video error too, just as it is on show or on load failure.

Before showing the rewarded video, the screen creates `jaysonLoading` if needed and shows it. The comment says the dialog is dismissed on show or on load failure, but a close or video error leaves it up. That is fine for close, since a close without a show should not happen. A video error, though, can leave the user with a spinner that never goes away. Right now `onVideoError` only calls `initIsFree()`, so the dialog outlives the failed attempt.

The fix is to call `jaysonLoading.dismiss()` in `onVideoError` before `initIsFree()`. It does not need a null check, because `jaysonLoading` is always assigned before `showAd`. I am not changing the close path, and I will update the comment to list video error among the dismiss cases. If an error follows a show, dismissing twice is probably harmless, but how `JaysonLoading` handles that still needs a look. A test should fire `onVideoError` and check that the dialog is no longer showing.